In the organisation tree, a row for a unit with no sub-units is bound with a zero-width expand button. When RecyclerView later reuses that row for a unit that has sub-units, the expand button stays collapsed to zero width and cannot be used. The button should reappear at its normal width.

Today the bind code handles a unit without children by making expandButton INVISIBLE and, per the existing comment, setting its layout width to 0 with requestLayout so the title moves into that space. The branch for children only sets visibility back to VISIBLE and attaches the toggle listener. It never restores the width. Because holders are recycled, a holder first bound to a leaf keeps width 0. A later unit with children then has a "visible" button that takes no space. I can't hard-code the width, since it comes from the layout. So before the first change I store the original layoutParams.width in a tag on the button, keyed by R.id.ivExpandedRoot. The children branch restores it from that tag and calls requestLayout. The tag is only set when it is still null, so it always holds the width from the layout and never 0.

ChildAdapterOrganizationBavaria has the same pattern and needs the same fix. A shared test helper in CitizenScreenTest takes a leaf row and checks that its button width is 0. It then adds a child to the backing newItemList and rebinds the same holder. Finally it checks that the button is VISIBLE with a non-zero width. Both the services test and the Bavaria test call this helper.